A check-in a friend posts while I am offline is pulled from my message box when I log in, but the message is never properly acknowledged. It stays on the server, so it can be delivered again and my box never empties. Every message pulled, whether at log-in or while online, should be acknowledged by its own id and then cleared.

Today MsgPullTask and NotifyPullTask build a message id by joining the `high` and `low` parts as high|low. The id we send back when acknowledging then probably does not match the one the server keys the message by, which looks like low|high. The server never finds the message, so it stays in the box. I'll build the id as low|high in both tasks. A shared helper would be tidier, but I'll keep each task's parsing where it is and just swap the order in both. Any other place that splits or stores these ids still needs a look. MsgLogService.getMsgs also hands out the cached map itself. A caller walking it while the DB thread adds or removes messages can probably hit a concurrent modification. I'll return a copy instead. Callers that relied on editing the cache through that map need checking.

The existing check-in test only covered a live check-in. I'll first put an older check-in from Bob into my box before log-in, so the log-in pull path is exercised. After the live check-in row appears, the test should wait until the server's messages for me.uid are empty. It reads that under the AccountStore lock, because server threads change the store.